The garage screen's layout and stat-bar code is cluttered with redundant numeric casts: float casts on integer literals that get multiplied by float ratios, float casts on double literals where a float literal would do, and double casts on literals that are already doubles. They make the button sizing, camera setup and speed and acceleration formulas harder to read and review. I want these expressions written plainly, with float literals where a float is meant. The cleanup must not change any behaviour: every button size, alpha, scale, camera size and stat-bar fill should come out exactly as it does today.

Much of the screen setup in GarageScreen uses casts like `(float) 440 * widthRatio`, `(float) 0.8`, `carScene.sizeScale = (float) 1.0`, and `spinnerA.scale = (float) 0.2`. The shadow camera is built with `800 * (float) 0.5`. The speed and acceleration fills include `(double) 0.2` inside expressions that are already computed in double. None of these casts carries its weight. A float ratio multiplied by an int literal already promotes to float. A double literal is already a double. A float literal states the intent directly instead of narrowing a double literal.

The plan is to remove the casts and not add anything. For the raceButton, leaderboardButton, achievementButton and optionButton sizes, I drop the cast on the integer literal. The product with `widthRatio` is what matters, and it probably stays float, since `widthRatio` is used as a float scale throughout. I replace `(float) 0.8`, `(float) 1.0` and `(float) 0.2` with `0.8f`, `1f` and `0.2f`. For these values the literal is the same float that the cast produces. The camera becomes `800 * 0.5f`, and 400f is still the result. In the speed formula, `1 + 0.2 * (double) levelSpeed / (double) 4` keeps its double arithmetic. In the acceleration formula, `levelAccl * 0.2` is already double. So the outer `(double)` around the parenthesised sum is dead weight, and the existing comment's example (1.2 * 600 / 750 = 0.96) still holds. I leave the remaining `(double)` casts on `levelSpeed` and the `/ (double) 4` divisors alone. Trimming those is a separate decision, and keeping them keeps this edit mechanical.

The one place that needs real care is the arrow and buy buttons. Those are `(float) 108 * width / 1920`, `(float) 183 * height / 1238` and the similar buy sizes. The cast there is not just decoration. It is the first operand, so it forces the whole left-to-right chain into float. If `width` and `height` are floats, dropping the cast changes nothing. If they are ints, `108 * width / 1920` becomes integer division and truncates the size. So before I strip those casts I will check the declared types of `width` and `height` in this class. The rewrite only holds if they are floats. If they turn out to be ints, those particular casts have to stay. `height / 2 - 90 * widthRatio` in the neighbouring positions has the same question behind it, though I am not touching those lines.

An alternative would be to go further and introduce named constants for the reference resolution (1920 by 1238) or factor the size arithmetic into a helper. That would be a larger, riskier change mixed into what should be a pure readability pass. So I keep to removing casts and choosing literal suffixes, and leave structure and constants as they are. Nothing outside this file should need to change. Every call still receives the same float or double types it did before, and no signatures move.

For edge cases, the stat bars still clamp with `if (speedScore > 1) speedScore = 1;` and the equivalent for `accScore`. The clamping is untouched, and the expressions feeding it keep their types. The outer `(float)` conversion on each score is retained, so both remain floats.

A test should pin the values rather than the text. It should check the computed sizes of the race, options, leaderboard and achievement buttons for a given `widthRatio`. It should check the arrow and buy button sizes for a width and height that do not divide evenly into the reference dimensions, because that is exactly where int-versus-float division would show. It should check the speed and acceleration fills for a known stat and level, including one case that hits the cap at 1.